The panel code that handles the tributi grid is full of explicit casts that have no effect. Every place that fetches a row from the grid model casts the result to ItemGrid, even though the getter already returns that type. Similar redundant casts appear in sibling panels and a few utility classes. These casts add noise, trigger "unnecessary cast" warnings in the build and IDE, and make the genuinely needed casts harder to spot. They should go away, and the panel's behaviour must stay exactly the same.

In this panel, each mouse listener, focus listener and the help handler fetches the clicked or edited row with modelloGriglia.getItemRow(r), or lista.getItemRow(row) in the help handler, and casts the result to ItemGrid. The model's getItemRow appears to return ItemGrid already, since the same call is used elsewhere with the cast dropped. That makes the cast a no-op that only produces an unnecessary-cast warning. Before I rely on this, I should confirm the declared return type in the grid model class. If it turns out to return Object, dropping the cast would break compilation.

The cast on getHideObject() is a different case. The hidden object is stored as an Object and really does need to be narrowed to RigaInps, so those casts stay. The same holds for the cast of getGrdTributi().getModel() to GridModel, because JTable returns a TableModel. Removing only the ItemGrid casts keeps the needed conversions clearly visible.

I could suppress the warning with an annotation, or switch off the compiler check. Both would hide other redundant casts and would do nothing for readability, so deleting the casts is the cleaner option. The change is purely syntactic: the static type of each expression is unchanged, so overload resolution and runtime behaviour are unchanged too. The null checks right after the fetch, elem==null followed by return, stay where they are. The double-click delete path still compares element 10 of the row vector with Costanti.imgElimina. The focus-lost handlers still treat a zero amount as an empty string.

The same cleanup belongs in the sibling panels and utilities. PnlCrediti and PnlEnti have the identical getItemRow pattern. PnlCrediti also has a redundant DefaultCellAttribute cast on getCellAttribute() and a JFrame cast on getOwner(). Those are only redundant if the getters return those exact types, so I need to check both declarations. Factory casts a toString() result to String. StampaDialogUNI10 casts the value from totQuadri back to Vector<StampaInfo>. That cast is only removable if the map is declared with that value type, so its declaration also needs a look. FabbrFlow10 casts an int remainder to int. FactoryF24 casts Math.round of a double to long, which is already the return type for a double argument. The double cast inside that expression must stay, because it forces floating-point division before rounding.

I have to watch for arithmetic casts that look redundant but aren't. Removing (double) in FactoryF24 would switch to integer division and change how delta_gg rounds, so I only drop the outer (long). numOrd%10 on an int is already an int, so the (int) there is truly redundant.

No new test is needed, because behaviour cannot change. The check is that the project compiles without the unnecessary-cast warnings at these sites. Existing tests, if there are any, should still pass, especially any covering the day-count interest calculation in FactoryF24. A quick manual pass over the tributi grid would confirm the panel still behaves as before. That means clicking a lookup column, double-clicking a deletable row, editing amounts and opening row help.